In the team member list, each member's task line currently shows the same number as their contribution points, not how many tasks they have done. The task line should show the member's real task count, so admins can see who actually took part in team tasks.

In TeamMemberAdapter, the row builds two spannable strings. The contribution text uses item.getTeamPoints() with the last two characters styled smaller and in name_color. The task text is built the same way, but it also reads getTeamPoints(). The comment even says it mirrors the contribution line. So a member with points but no tasks shows a nonzero "任务" figure, and one who dubbed a task shows the wrong count. The fix is to read the task count from the entity, getTaskCount(), and keep the same span styling. The label is still two characters, so the length() - 2 span bounds stay correct. I'll replace the misleading comment.

A test should open MemberFragment through ContainerActivity, with a member who has saved one work against a published task. It should find that member's row by nickname and assert that taskText reads exactly "1任务". I should still check that the list endpoint actually fills in the task count field.